The location base fragment and base activity use names that say something other than what they are. `permissions.PermissionResult` is imported under the alias `PermissionState`. The permission holder is stored in a field called `locationState`. The `LocationTracker` is held as `locationHelper`. Its Koin definition is named `ServiceProvider`. Someone reading this code can easily confuse the permission holder with the location LiveData and its `LocationState` values. I want the names to match what each thing actually is, with no change in behaviour, so the permission and location flow is easier to follow and maintain.

Today the base location fragment injects a `LocationTracker` into a field named `locationHelper` and takes `locationLiveData` from it. It also injects a `FragmentHolder` into a field named `locationState`. In `init` it observes that holder's `results` with `locationObserver`, which calls `handlePermissionState`. That handler runs only when the permission is fine or coarse location. On `Granted` it sets `locationRequested` and starts updates. On `ShowRationale` or `PermanentlyDenied` it posts `LocationStopped`. The trouble is naming. `PermissionResult` is imported as `PermissionState`, which sits right next to the real `LocationState` type, and a field called `locationState` holds permissions, not location. A reader has to stop and work out which "state" is meant.

I will drop the import alias and use `PermissionResult` directly, so the `when` branches read as `PermissionResult.Granted` and so on. The holder becomes `permissionHolder` and the observer becomes `permissionObserver`. The handler and the observe function get matching names, `handlePermissionResult` and `observePermissionResults`. The tracker field becomes `locationTracker`. The other option is to keep the alias and rename only fields, but then the type name still disagrees with the class it aliases, so removing it is cleaner. Nothing in the logic changes. The location-permission check, the branch outcomes, `startLocation` calling `requestPermissions`, and `stopLocationUpdates` delegating to the tracker all stay as they are.

`BaseLocationActivity` has the same structure built on `ActivityHolder`, so it gets the identical renames, including the KDoc on `startLocation`, which links to `[locationState]` and must point to `[permissionHolder]`. In the Koin module, the `single<LocationTracker>` definition object `ServiceProvider` becomes `LocationTrackerFactory`, matching the `...Factory` pattern the other definitions there use. All of these members are private, so subclasses should not break. I still need to check that no subclass or other file refers to the old names or the alias, and that any KDoc links elsewhere are updated. The field declaration order matters: `locationLiveData` is initialised from the tracker field, so the renamed tracker field must stay declared before it.

No new test is strictly needed for a rename. If tests exist, they should keep confirming three things: a granted location result starts tracker updates, a rationale or permanently-denied result posts `LocationStopped` to the LiveData, and a result for an unrelated permission is ignored. A successful build of the project is the main check.